The image picker's grid can lose pictures and can crash when touched at the wrong moment. If pictures are added to the grid twice in quick succession, before it has refreshed, only the second batch appears and the first is silently dropped. If the grid is cleared and the user taps a tile's check box before the grid redraws, the tap acts on a picture that is no longer there. Every added picture should be listed, and a tap on a tile that is no longer there should select nothing. Both behaviours need tests in the compose activity's test class.

Today `ImageGridAdapter.addAll` builds a merged list on the calling thread: it takes `mMediaStoreImages`, appends the new items, collects them, and only on the main thread clears the adapter's list and refills it with that merged result. The snapshot of the existing items is taken when `addAll` is called, not when the result is applied. So two calls made before the main looper runs both start from the same old contents, and the second merge replaces the first, losing its pictures. The cleaner fix is to collect only the new items and append them on the main thread, so each application builds on whatever earlier calls already added. Tap handling reads `getLayoutPosition()` and indexes into `mMediaStoreImages`. After the list is emptied, probably by `clear()` followed by a full refresh, the visible tile still has layout position 0 while the list is empty, so the lookup fails. `getAdapterPosition()` returns `NO_POSITION` while a full refresh is pending, and returning early in that case ignores the stale tap. `onImageClick` has the same pattern and needs the same guard.

For the first test I open `ImagePickerActivity`, get its adapter from `R.id.rv_images`, and record the current item count. I call `addAll` twice with single `MediaStoreImage`s (ids 8 and 9) without letting the main looper run between the calls. Because delivery is posted to the main thread, I then idle the main looper and expect the count to have grown by exactly two. That needs a `Looper` import plus the adapter and image types.

For the second test I register the `Pictures` provider under `MediaStore.AUTHORITY` so the grid shows one tile, and wait until it has one child. I clear the adapter, perform a click on that child's `R.id.check` view, and assert that `getSelectedImageIds()` is empty. That pins down both that the tap does not throw and that it selects nothing.